The blacklist row test in PostJobsTest only passes when the avatar and username sit directly in the same parent. That ties it to the row's current layout nesting. The test should check what the user actually sees: the avatar appears to the left of the name on the same line. It should keep passing if the row's layout is restructured.

Right now the assertion on the first row of listview_quanzi_heimingdan requires img_userhead and tv_username to share a parent, and then compares head.getRight() with name.getLeft(). getRight and getLeft are relative to each view's own parent. So the comparison only means something when the parents are the same. If someone wraps the name in a nested container for styling, the test fails even though the row looks identical, and those parent-relative coordinates could not be compared anyway.

I'll switch to getLocationOnScreen for both views, which gives absolute coordinates whatever the nesting. The check becomes: the head's left edge plus its width is at or before the name's left edge. In addition, the vertical spans overlap strictly, which stands in for "same line". Strict inequalities mean two views that only touch edges do not count as overlapping vertically. The test then pins down horizontal order and vertical alignment, and says nothing about hierarchy.